The DTO classes and UI state holders call an unclear helper, p3.k_2, for field equality in equals() and for null checks on serializer and constructor parameters. SliderDto is one of them, alongside EpisodeDto, FaqData, OtpData and ReelsUiState, and a Compose lambda refers to the same helper as reflect.k_2. Readers cannot tell what these calls do without tracing the helper. They should use the standard Kotlin runtime equality and parameter-null-check routines, so the code reads plainly and depends on a well-known library. Behaviour must not change: equals results, hashCode consistency and null-parameter failures stay as they are.

In SliderDto, equals() casts the other object and compares all ten fields in descriptor order: id, caption, title, subtitle, description, image, mobileImage, itemId, link and ctaText. Each comparison goes through p3.k_2.a. The serializer's deserialize and serialize check their decoder, encoder and value arguments with p3.k_2.f, which takes the parameter name first and the object second. The name p3.k_2 says nothing about its purpose. From how it is used, a is probably a null-tolerant equality check and f a not-null parameter assertion. That is exactly what kotlin.jvm.internal.Intrinsics provides as areEqual and checkNotNullParameter, which the Kotlin runtime on the classpath already ships.

I will import Intrinsics and call it directly rather than rename or document the p3.k_2 helper. The Intrinsics methods are what Kotlin-compiled code normally calls, so anyone reading this class recognises them immediately. Keeping a private helper would leave a second, unexplained path for the same behaviour. The catch is argument order. f takes the name first, while checkNotNullParameter takes the value first and the name second. Each call needs its arguments swapped, and the name strings must stay "decoder", "encoder" and "value" so that failure messages still name the right parameter.

The same substitution applies to EpisodeDto, FaqData, OtpData, ReelsUiState and the VideoItem Compose lambda. It also applies to SlidePagerContent, which refers to the helper through an import of reflect.k_2. That import has to go, or the build will leave a dangling reference. The Compose lambdas check the composer's stored key with equality, which must stay negated exactly as it is, so the key hash is still written only when l() is true or the stored value differs. Once every call site is converted, whatever still depends on p3.k_2 needs a look, to see whether the helper can be deleted.

The comment in SliderDto says equals and hashCode must cover the same ten fields. The field set stays as it is, so the two remain in step. Tests should pin down that two SliderDto instances with equal fields, including several null ones, compare equal and share a hashCode. Changing any single field should make equals return false. A null/non-null pair in the same field should also compare unequal rather than throw. For the serializer, a round trip should keep all fields. Passing a null value to serialize should fail with an exception naming "value", which confirms the arguments are in the right order.